Adding an item to the shopping cart should never leave more units in the cart than the goods have in stock. If the requested quantity would push the cart past the stock, the user should get a "库存不足" (insufficient stock) toast and the cart quantity should stay as it was.

The cart test already adds the good through MallAddShopCar and checks that the first cart row carries the colour "黑色" and the size "S". Nothing yet covers the limit. I want a case that opens the add-to-cart screen again for the same good, raises the quantity twice with the jia button, picks the second child of the first colour row, and presses add. The comment I'm adding puts the stock at 5. The row's good_num should still read 3 afterwards, so that attempt has to push the total past 5 and be refused. The exact arithmetic depends on the quantity the earlier step left and on where the counter starts, so I'll confirm those before relying on the numbers.

The assertions pin the behaviour down: waitForToast with "库存不足", and carts.get(0).getIntValue("good_num") still equal to 3, meaning no partial add and no clamping up to the stock. If MallAddShopCar doesn't already compare the existing cart quantity plus the new amount against stock, that logic still needs a look. I'm selecting the colour through the colour_layout child so the add isn't refused for a missing selection instead of stock.